The metaverse fragment still imports CommonUtils, PreferenceManager, FeatureFlags, MmkvHolder and VoiceRoomViewModel from their old package locations. Those classes now live in consolidated packages, and the other screens are being moved onto them. Until this fragment follows, it will not compile against the relocated classes, and it risks binding to a different VoiceRoomViewModel than the rest of the voice room code uses.

The fragment behind FragmentMetaverseBinding pulls CommonUtils from com.base.common.prefs and PreferenceManager from com.core.storage.prefs.manager. It gets FeatureFlags and MmkvHolder from com.briretix.android.foundation.storage and VoiceRoomViewModel from com.briretix.android.gravity.metaverse.room.state. The companion screens (the voice room menu dialog, the guide, sign-in, shield-message and register screens) are all moving to one set of locations. Those are app.common.util.support.CommonUtils, com.briretix.android.preference.PreferenceManager, com.briretix.android.storage.kv.FeatureFlags, app.shared.core.storage.kv.MmkvHolder and com.briretix.android.gravity.metaverse.voiceroom.viewmodel.VoiceRoomViewModel. This fragment has to match them, or its imports point at packages that probably no longer hold these classes.

I change only the import lines and leave the rest of the file alone. Each class keeps its simple name, so nothing in the body should need renaming, though I still need to check that the relocated classes keep the methods this fragment calls. The VoiceRoomViewModel move needs the most care. The fragment also uses VoiceRoomListViewModel and VoiceRoomViewModelFactory from the entrance package, which keep their imports. I need to confirm that the factory builds the voiceroom.viewmodel type and not the old room.state one. EventTracker and FirebaseHolder already come from com.briretix.android.base.analytics, so they stay as they are. There is little logic to test here; a clean compile of the module plus opening the metaverse screen and a voice room is the real check.